The renderers give different names to the Modifier built from a component's layout: `attrs` in BGVideoPlayer, `commonAttributes` in BGImage, `commonLayout` in BGIconButton. Maintainers want one clear, consistent name so the component code reads uniformly and is easier to compare across files.

In BGVideoPlayer, `model.layout.toModifier(layoutScope)` returns a Compose Modifier, but the code stores it in a local called `attrs` and only uses it as the outer Box's modifier. That name suggests a bag of raw layout attributes rather than a Modifier. Sibling renderers do the same thing under other names: `commonAttributes` in BGImage and `commonLayout` in BGIconButton. Anyone reading across components has to work out each time that these are all the same kind of value. I'm renaming the local to `modifier` because that matches its type and the parameter it is passed to.

The rename is local to each function. In BGImage the new local sits next to an overload whose parameter is already called `modifier`, but that is a separate function, so nothing clashes. The video player's behaviour stays the same: the same value still reaches the same Box, with TopStart alignment. Because this is a pure rename, a successful compile is enough to check it, and the existing rendering tests can stay as they are.